In the add-component screen, a few image problems need fixing. When an image is picked and shared into a component, the component's default composite view id is taken from the source image, not from the new image the component actually holds, so the default points at a view the component does not own. Removing an image in add mode leaves stale composite views and a stale default id on the component. A failed S3 download leaves the wait dialog on screen indefinitely. All three should behave correctly.

Right now, after a shared image is chosen, the code builds a fresh AssetImage from the shared file, uploads it, clears mComponent.compositeViews and adds the new image. It then sets defaultCompositeViewId from mAssetImage.compositeViewId. The component's only composite view is newAssetImage, so the default should be newAssetImage.compositeViewId. The comment above that spot describes the current behaviour as intended. It needs rewriting so it doesn't mislead the next reader.

Image removal has the same kind of gap. In edit mode it clears compositeViews and the default id. In add mode it only nulls mAssetImage. Once a shared image has been added, the component already holds it in compositeViews, so add mode has to clear those too. I'll make the clearing unconditional and keep nulling mAssetImage only when not editing. Edit mode keeps mAssetImage so updateAssetImageToDB can still act on it when it finds the list empty. The sibling activity has the same removal branch and the same default-id line, and it gets the same fix.

For downloads, registerReceivers only listens for ACTION_ASSET_IMAGE. When the S3 download fails, nothing dismisses the wait dialog. Registering an inline receiver for ACTION_S3_DOWNLOAD_ERROR that calls dismissWaitDialog is the smallest fix. I should confirm that the download path actually broadcasts that action.

Tests should check three things. After choosing an image, defaultCompositeViewId equals the id of the single composite view. After removing an image in add mode, the list is empty and the id is null. An error broadcast dismisses the dialog.